The playlist click handler still uses an older playlist view model and its member names for PlaylistView's z field. It should use the presenter type and API that the rest of the player UI is moving to. Closing the playlist and the controller action must reach the right calls, and a missing presenter or controller must still leave a click doing nothing.

Right now PlaylistClickListener reads playlistView.z as a PlaylistViewModel. In case 0 it calls setVisible(FALSE) and then nextUpModel.setActive("interaction", false). In case 1 it takes the model's controller and calls setEnabled(false). The neighbouring listeners for the menu, next-up and control bar are moving to names like setActiveState, so this file has to follow. z becomes NextUpPresenter2. Hiding goes through setActiveState(FALSE), and the interaction flag goes through nextUpModel.reportFeedOpenClose("interaction", false). The AdPlaybackController now comes from nextUpController, and the call becomes setFullscreen(false) instead of setEnabled(false).

I could keep the old view model as a thin adapter, but that leaves two names for the same state, and the other listeners are dropping that kind of indirection. The null guards stay as they are. A null z still returns without doing anything, and so does a null nextUpController in case 1. The case 1 comment still says "disables the controller", and it probably needs rewording now that the call is setFullscreen(false). I also need to check that the PlaylistView field type and every other user of z are updated to match. Tests should cover three things: case 0 sets activeState to false and reports "interaction" closed, case 1 calls setFullscreen(false), and a null z or null controller causes no calls.